The plugin tests and the runnable example use product names and firmware file names such as "PT30" and "pt40-2.0.0.bin" as fixture data. These read like specific real device models, which could mislead readers into thinking the plugin depends on them. Replace them with neutral placeholder names across the fixtures. The assertions must keep checking exactly the same round-trip behaviour.

In the plugin test, getTrackerInfoAnswersItsJsonThenAsksForTheProductsSystemVariable sets tracker.product to "PT30". It then checks that the same string comes back under mTi.product in the JSON that getTrackerInfo returns. fwUpdateReportsStartDistinctPercentsCompletionAndNewFirmware sends fwUpdate with fileName "pt40-2.0.0.bin". It expects the first progress event to be code 0 with fn set to that name. Both values are passed through unchanged, so the plugin never reads them. The names themselves are what I want to get rid of, because they look like real model designations. I'll use "TRK-30" and "trk40-2.0.0.bin" instead.

Each value has to change in the setup and in its assertion together, or the equality checks fail. The version the firmware tests rely on comes from the "2.0.0\n" header of the image bytes, not from the file name, so renaming the file does not touch the new-firmware check. The example walkthrough uses the same kind of data and should follow the same convention. That means the product, the serial "PT30-004711", and every "pt30-3.x.0.bin" passed to fwUpdate and to the dart.call variant. The tests should still pin down that the product string round-trips exactly, and that the start event carries the caller's file name verbatim. Before finishing I'll search the other fixtures for the old strings to catch any I missed.